In the camera's alarm message list, each alarm row shows a message icon, but tapping it does nothing. Users have no way to get from an alarm to the pictures the camera captured for it. Tapping the icon on an alarm row should open the camera's alarm pictures. There the user can page through them, go full screen in landscape, and share a picture.

In the child-row binding of MessageWarningAdapter, when the list is not in delete mode, imgv_Show is made visible and given the message_text drawable, and the checkbox is hidden. The icon has no click listener and no data attached, so a tap on it is simply ignored. The adapter already implements OnClickListener and handles R.id.child_layout in onClick. The smallest fix is to hook the icon into that same path: tag imgv_Show with the row's msg, set the adapter as its listener, and add a case for R.id.iv_pic_show. That case puts the tagged item into AppConstants.currentDevice as a MediaItem and starts MessagePicDetailActivity2 from the activity. I'm choosing the static currentDevice over intent extras because the detail screen probably reads the current item from there. That still needs a check, and so does whether msg really is a MediaItem, since the cast depends on it.

Rows are recycled, so the tag has to be set again on every bind, or a reused view would open the wrong alarm. The else branch hides the icon in delete mode, so stray clicks there shouldn't matter. The detail activity and the test setup change along with this. The test should post an alarm and put pictures in the alarm picture directory, one of them too small to count. It should then tap iv_pic_show on a child row and check that the started activity shows two pages, shares the newest picture through a chooser, and goes full screen in landscape.